Metamodel value classes such as LinkRoleToLayer identify their own type, and the types they link to, with bare integers: 37 for itself, and 31, 17 and 21 for role, layer and bank. The same literal is repeated in every static lookup, and a comment warns that these must all stay equal. That is fragile and hard to read, because nobody can tell what 31 means without looking it up. I want every type number in this class, and in the sibling metamodel classes, to be referred to by a readable name from one shared place. Behaviour must not change.

Today LinkRoleToLayer returns 37 from getMetaObjectType. It then passes 37 again to getMetaObject in both getLinkRoleToLayer overloads, to findIdsByFieldValues in the four-key lookup, to getLinksRoleToLayer and to both id-only lookups, and to getMetaObjects. Its LINKED_TYPES table pairs 31, 17 and 21 with ROLEID, LAYERID and BANKID. There is a comment above the return in getMetaObjectType saying the literal must stay equal across all these places. That comment points at the real problem: correctness depends on copies of one number that nothing checks against each other.

The same pattern shows up elsewhere. LayerRestriction uses 38 with the same 31, 17 and 21 link table. RoleParamValue uses 32, and its link table even hardcodes field indexes 3 and 4. XMLParser has a long run of storeMetaObjects calls with bare numbers. So the fix belongs in one place that every class can import. I will put named int constants in a MetaObjectTypes holder in the manager package, next to MetaModelManager. There LINKROLETOLAYER is 37, ROLE is 31, LAYER is 17, BANK is 21, and so on for every type. They must be compile-time constants (static final int). That keeps them usable inside the static LINKED_TYPES initialiser, and it makes any value a pure rename with identical bytecode semantics.

Another option the code suggests is a private static final TYPE field inside each class. That would remove the duplication within LinkRoleToLayer. But the link table would still need 31, 17 and 21, which belong to other classes. An enum would be cleaner in principle. However, getMetaObject, getMetaObjects and findIdsByFieldValues all take an int type, and changing those signatures would spread far beyond this refactoring. Shared int constants give names without touching any API. Once getMetaObjectType returns the constant, the comment about keeping literals equal is obsolete, and I can drop it.

The main risk is a wrong mapping. If LAYER were accidentally given the value of another type, role-to-layer links would silently resolve against the wrong table. So each constant's value has to be checked against the literal it replaces, in every class I touch. That includes the XMLParser export order, which must keep its exact sequence, including the storeMetaObjectLinks pairs. The remaining files that use raw type numbers need the same treatment. Some probably still need a look to find them all, since I cannot be sure every caller is covered by a text search for small integers.

A test should pin down that LinkRoleToLayer.getMetaObjectType still returns 37, and that getLinkedObjectTypes still yields role 31 with ROLEID, layer 17 with LAYERID, and bank 21 with BANKID. LayerRestriction should still return 38 and RoleParamValue 32. Ideally a small test should also assert the numeric values of the MetaObjectTypes constants. Then a later edit to the holder would fail loudly instead of corrupting lookups against the stored data.